Every call to AppUtils.showToast passes the toast style as a bare number: 1 for errors, 2 for success and 3 for informational messages. Readers cannot tell what kind of toast a call shows without looking up the helper, and a wrong digit slips through review. Callers should say the style by name, across this profile dialog and the other screens that show toasts. What users see must not change.

Right now this dialog calls showToast with literal ints. The "please login" notice in btnViewInsights passes 3. The follow confirmation passes 2. The API error and the permission-denied message pass 1. The same digits appear in MainActivity, ShopsFragment, BookCoachFragment, the verification dialogs, WriteReviewFragment, PollActivity and the application class. Going by the messages, 1 means error, 2 success and 3 info. The cause is simply that the style parameter has no names attached to its values.

I'll give AppUtils named int constants, TOAST_ERROR, TOAST_SUCCESS and TOAST_INFO, that hold exactly 1, 2 and 3, and change each caller to use them. I considered an enum, but that would change the showToast signature. Every caller and the helper's internal handling of the int would then have to change at once. Constants keep the signature and the behaviour as they are, and an IntDef annotation could be added later. The trailing boolean argument and the message text stay as they are at every call site. I'll check the helper's body to confirm it really treats 1, 2 and 3 as error, success and info before I fix the names.

Other callers in the project probably still pass literals, so I need to search for remaining showToast calls with numeric styles and convert them too. A small test should pin the constant values to 1, 2 and 3, so that a later renumbering can't quietly change how toasts look. A search should also confirm that no call site still passes a bare number for the style.